In EncryptUtils, the two URL-safe base64 encoding methods store the encoded output in a local named deStr. That reads like "decoded string" and is misleading when someone skims the code. The local should be renamed to say it holds the encoded string. Behaviour must not change.

Both encoding paths in EncryptUtils do nearly the same thing. The first one prepends (char) factor to src, and the second does not. Each then base64-encodes src.getBytes(cst) with Guava's BaseEncoding and puts the result in a local called deStr. After that it swaps '+' for '-' and '/' for '_', then strips trailing '=' characters in a loop. The name deStr suggests a decoded value, which is the opposite of what the variable holds. That makes these methods easy to confuse with the decode side of the class. I'm renaming it to encStr in both places and changing nothing else.

I'm not touching the odd .toString() on a String, or the substring loop, so the rename stays a pure readability change. Other small clarity renames go out alongside it in CreateTableUtil, FileUtil and ValidateUtils. No test logic needs to change. The existing round-trip tests for encode and decode should still pass, and they pin down that the output is the same byte for byte.